On the return calculator screen, tapping calculate leaves the principal, returns and total value fields blank, although the inputs are valid and nothing is reported as an error. Each field should show the currency symbol and the formatted amount. The result is the whole point of the screen. The SWP calculator shows the same blank results and needs the same fix.

In ReturnCalcClickListener, the click handler parses principal, rate and years. It computes totalValue as principal times (rate/100 + 1) raised to the years, then builds strings like currency plus a space plus formatAmount(...). Each string is passed as an argument to String.format with an empty format string. With no format specifier, String.format ignores extra arguments and returns "". So every TextView is set to empty text. No exception is thrown, so the catch block never runs and the user gets no hint anything went wrong. The arithmetic and the string building are fine; only the format string is wrong.

The smallest fix is to use "%s", which puts the prebuilt string in unchanged. I could also drop String.format and call setText on the concatenation directly. I'll keep the format call so the code matches what surrounds it. The same empty-format bug sits in CalculateClickListener for the SWP final value, total withdrawal and end balance fields, so I fix those the same way.

A test should fill in the inputs, click calculate, and assert each TextView equals the currency symbol, a space, and the formatted amount. That stops a blank result from going unnoticed again.